The guidelines chip row in the crop options sheet has no way to be wired up from an inflated view. Because of that, the options screen cannot pick up its Off / On / On-touch chips when it builds its bindings. The row should be bindable from its included layout's root, the same way the other chip rows are.

Right now ChipGuidelinesBinding has only a constructor that takes the three Chip fields: chipOff, chipOn and chipOnTouch. Nothing looks those chips up. FragmentCropOptionsBinding is getting an inflate/bind pair that builds each sub-binding from the view found under its include id. That needs every row binding to offer a static bind(View). I'll add one here that resolves R.id.chipOff, R.id.chipOn and R.id.chipOnTouch under the given root through the shared RequiredViews.need helper. The other chip rows get the same shape, so a missing id should fail the same way everywhere instead of handing back a null chip.

The lookup is scoped to the included layout's root, not to the whole fragment. That matters because chip ids could repeat across rows. A test should inflate fragment_crop_options and check that guidelines.chipOff/chipOn/chipOnTouch are the chips inside the guidelines include. It should also cover what happens when a required id is absent, which depends on how need reports it.